Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. This covers the left menu, the auth and reset-password screens, discover, directory, EPG and share-moment. It is unclear why that accessor is used, and relying on it ties a lot of ordinary fragment code to something non-standard. We want every fragment to get its host through the normal fragment API with no change in behaviour. Menu building, view-model scoping, callbacks, dialogs, toasts, sharing and the welcome flow should all work as they do now.

In LeftMenuFragment, `getLifecycleActivity()` is used for several things. It scopes `NavigationViewModel` through `ViewModelProviders.of`, and it is cast to `Callbacks` in `onViewCreated`. It supplies the `LayoutInflater` when building menu items and custom links, and it is the context for the sign-out `AlertDialog` and the `WelcomeActivity.Builder`. The same pattern appears in ResetPasswordFragment, BaseAuthFragment, DiscoverFragment, ShareMomentFragment, EpgFragment and DirectoryFragment. Nothing in these callers needs anything beyond the host activity, so the standard fragment accessor can replace it directly.

I will swap each call for `getActivity()` at the same spot rather than add a local helper or base-class method. A wrapper would just be another non-standard accessor, and using the framework method keeps these fragments readable on their own. The unchecked casts to `Callbacks`, `ChannelCallback` and `MainActivity` stay as they are. Only the source of the activity changes, not how it is used.

The main edge case is timing. `getActivity()` returns null once a fragment is detached. Several calls run later in callbacks: the error toast in DiscoverFragment's subscription, the `AlertDialog` button handlers in `confirmAndSignOut`, and `restartChannelsVideo` in EpgFragment. I still need to check whether `getLifecycleActivity()` behaved the same after detach, so I don't add or hide a null case by accident. The view-model must still be scoped to the activity, so LeftMenuFragment and EpgFragment keep sharing one `NavigationViewModel` instance.

Other fragments beyond these probably use the old accessor too. A project-wide search should find them all, and the build should show none remain. Tests should check three things. First, the left menu and EPG fragments get the same `NavigationViewModel` as their host activity. Second, callbacks are assigned after view or activity creation. Third, building menu items and starting sign-out still work while the fragment is attached.